The screen that rebuilds the offline cart from a returned order, and the places that parse system settings, are harder to read than they should be. The loop variable for each order line is a misspelling ("entires") that says nothing about what it holds. Every call that parses JSON into a model class also repeats that class as a cast, even though the target class is already passed in. I want these spots to read cleanly and name things for what they are, with no change at all in how carts, units or settings behave.

The method that turns a returned order into offline cart items walks `dbList`. For each list entry it walks `getOption_data()` and builds an `MCartOfflineOptionsModel`. If the order unit is not `base_units`, the option's unit is `base_units`, and `getMulti_id()` parses to zero, it converts the option count by dividing by `getConversion_number()`. It then resolves a tier price and sets the unit label from base, middle or container units. Finally it groups the options under an `MCartOfflineGoodsModel` in `offlineGoods`, keyed by goods id. Throughout all of this the outer element is called `entires`. The name is a misspelling and hides the fact that each element is one line of the returned order.

I'll rename it to `orderLine`. That is a plain rename inside the loop body, and nothing outside the loop can see the variable. I'm not restructuring the loop, for example by pulling the goods-model construction or the unit switch into helpers. Doing that would mix a behaviour-neutral cleanup with a real refactor and make review harder. Every use of the old name has to change together: the `order_units` and `min_order` copies, the conversion check and the `b2m` lookup, the tier-price arguments, the `unit_cn` switch, and the block that fills the goods model and calls `offlineGoods.put`/`get`. If one is missed the code won't compile, so the compiler catches any gaps.

The second part concerns the `ManagerSystemInfoResult` parses. One is in the task-100 callback and two are where the cached system-settings string is read. Each writes `(ManagerSystemInfoResult) JsonUtils.fromJson(..., ManagerSystemInfoResult.class)`. The cast repeats information the class argument already gives. I'll drop it, and the same kind of cast in the account-info fragment goes with it. This only compiles if `fromJson` returns the type named by its `Class` argument rather than `Object`. So the signature of `JsonUtils.fromJson` is probably being made generic at the same time, and I still need to check it. Any other callers that keep the cast will still compile, just redundantly. Callers that assign to a different type will now fail, and I'll need to go through those.

On edge cases: removing the cast does not change runtime behaviour. With a generic return the compiler inserts the same check at the assignment. A null result still flows through, so the existing `systemInfoResult != null && getData() != null` guards still matter and stay as they are. In the account fragment, a null model still ends in a `NullPointerException` on `model.getAccounts_name()`, exactly as before. Fixing that belongs to a separate change.

The cart logic keeps its exact semantics. The divisor is still `conversion_number`. The decimal precision still comes from `getQuantitative_accuracy()` when `systemInfo` and its goods settings are non-null, and otherwise stays at 0. Goods still collect under one `offlineGoods` entry per goods id, in first-seen order.

A test should pin that behaviour so a careless rename can't slip through. Feed in an order with two option lines for one goods and one for another, and assert two goods entries with the expected option counts. Include a line whose order unit is a package unit with `base_units` options and a zero multi id, and assert that the count is divided by the conversion number and the unit becomes the order unit. Assert that `unit_cn` picks the middle and container labels correctly. For parsing, a test should check that `fromJson` on a settings string gives a populated `ManagerSystemInfoResult`, and that malformed input gives whatever it gave before.